The binding for the transaction list screen, like several other screens that include the shared toolbar layout, is written against opaque members. It uses `a(...)` to register the include, `.y = this` to attach the child binding, `.j()` to run the child's bindings, and a field named `toolbarRootLayout`. That makes it hard to read and to maintain, and it does not match the bindings for newer screens. I want these bindings to use the standard data-binding API and a field called `toolbar`, with no change in behaviour, so the include keeps being attached, invalidated and rebound correctly.

Today the static block registers the toolbar include at slot 1 under root 0 with `sIncludes.a(0, new int[]{1}, layouts, names)`. The constructor links the child by assigning `toolbarRootLayout.y = this` inside a null check. `executeBindings` calls `toolbarRootLayout.j()`. `hasPendingBindings` and `invalidateAll` already go through readable methods on the same field. The meaning of `a`, `y` and `j` is unclear from the names. The newer bindings, such as the QR scanner and tabs screens, use `setIncludes`, `setContainedBinding` and `executeBindingsOn`, so these older bindings are the odd ones out.

I will switch to `setIncludes`, whose argument order differs: names first, then indexes, then layout ids. Getting that order wrong would map the wrong layout into slot 1, so I need to reorder carefully. The count of 8 and the `sViewsWithIds` entries at 2 to 7 stay as they are. The field becomes `toolbar`. That depends on the base class, probably `RecyclerRefreshBinding`, exposing it under that name, which still needs a look. `WebPageBinding` and `AmountInputBinding` need the same treatment, including `AmountInputBinding`'s second include, `bindCommissionTransaction`. I keep the constructor's null check around `setContainedBinding`, even though the later methods dereference the field without a check.

A test should inflate this screen and confirm that slot 1 is a toolbar binding, that its parent is set, and that `hasPendingBindings` reflects pending work in the toolbar. It should also confirm that `invalidateAll` followed by `executePendingBindings` leaves both the parent and the toolbar clean.